The child row binding in the GPS device overview list fills its fab and text fields (vehicle number and name, SIM, dates, total port, company, location, device model, IMEI) through a helper with the unclear one-letter name `c`. The other view bindings in the app, such as the Add Device form's, use the named required-view lookup instead. This row should do the same, so it reads and builds like its neighbours. Each field must still map to the same view id and type, and a missing view should still be reported against its field.

Right now the `GpsDeviceOverviewAdapter$MyChildViewHolder_ViewBinding` constructor sets eleven fields on the `MyChildViewHolder` target. Each one calls `Utils.c(source, id, description, type)`. The first field is `fabEdit` as a `FloatingActionButton`. The other ten are `TextView`s, from `tvVehicleNumber` through `tvImeiNumber`. What the name `c` means is unclear. It has the same argument shape as `findRequiredViewAsType`, the call that `AddDeviceActivity_ViewBinding` makes through `butterknife.internal.Utils` for its spinners and edit texts. This class's `Utils` import is probably the same one, but I should check it. If the library has no `c`, this binding is the odd one out and most likely fails to compile next to the others.

The narrow fix is to call `findRequiredViewAsType` for each field and keep everything else as it is. Each call keeps its `R.id` constant, its "field '…'" description string and its class literal. I could write a local helper, or go back to plain `findViewById`, like the new `EditGpsDevice` screen does. Either one would drop the description text that tells the developer which field a lookup failed for. It would also split this binding from the other generated-style bindings. None of these fields has a click or touch handler, unlike `actDeviceModel` in the Add Device binding. So `findRequiredView` plus `castView` is not needed here, and the single typed lookup is enough.

Edge cases: the ids have to stay exactly as they are. One of them does not match its field name. `tvActivateDate` reads `R.id.tv_activation_date`, and the others follow the field names. I will keep those pairings unchanged. `fabEdit` must keep `FloatingActionButton.class` so the typed lookup checks the right class. The unbind method further down in the class is outside this edit. Its null checks and field clearing should be looked at separately, not assumed to be fine. I should also search the adapters and other `_ViewBinding` classes for more calls to `Utils.c`, or to other one-letter helpers, since the same fix probably applies there.

A test should inflate the child row layout, construct the binding with a holder, and check that all eleven fields are non-null and of the expected types. It should also confirm that `tvActivateDate` is bound to the `tv_activation_date` view. A second case should bind against a layout that lacks one of the ids. The failure it gets should name the missing field through its description string, such as "field 'tvImeiNumber'", and not surface as a later null pointer.